Two spots in the client event handler carry single-use local variables that add nothing. In the key handler, the configured key is copied into a local before the comparison. In the Fame data reader, a boolean that is always true is set up and only passed to the FameData constructor. Both make the code look like it handles a case it never handles. Tidy them away without changing behaviour: the HUD toggles on the same keys, and FameData holds the same values.

In the key handler, once the config panel check passes, the code stores configuredKey() in acceptedKey. It uses that local exactly once, to compare against the pressed key, with DEFAULT_KEY as the fallback. In the Fame reader, serverConfigKnown is declared as true next to multiplier, grade and next. Nothing ever reassigns it, and its only use is as the last argument to FameData. A reader would expect that flag to be false on some path, perhaps when server config can't be read. No such path exists, so the name points at logic that isn't there.

I'll inline both. The comparison calls configuredKey() directly, and FameData gets the literal true. I'm not adding real tracking of whether the server config is known. That would be a behaviour change, and the reader already trusts configuredMultiplier after loadConfig(). The hard-coded true at least states honestly what the code does today. Both changes stay inside their try blocks, so exceptions are swallowed the same way as before.

On edge cases: configuredKey() is still called once per key event, as it was before, so evaluation order and cost don't change. The || short-circuit works as before: if the pressed key matches the configured key, DEFAULT_KEY is never checked. The flag passed to FameData is true on every successful read, and null is still returned on failure. No other file has to change. If there's a test, it should check two things: both the configured key and the default key toggle the HUD when the panel is closed, and FameData from a normal read reports its server-config flag as true.